The number of episodes per page and the number of pages fetched for search are hard-coded as literal 100s and 3s in the episode view model, the search query handler and the tab screens. When the server's page size or the expected number of pages changes, every one of these spots has to be found and edited by hand, and missing one leaves the skip offsets, page-number logs, the "is everything loaded" check and the "still loading" UI thresholds disagreeing with each other. Each of these values should be defined once and shared everywhere it is used.

Right now getAllEpisodesForSearch sets maxPagesToFetch to 3 and builds maxSkipToFetch as (3 - 1) * 100. It then loops skip from 0 to that value in steps of 100, skipping pages already in mapOfEpisodeLists and storing non-empty results under their skip key. The page number in the log messages is worked out as skip/100+1. The function returns true only when mapOfEpisodeLists.size is at least 3 and the connection state is neither Error nor Unauthorized with the repository's last error code. populateListOfAllEpisodes logs page numbers with the same skip/100+1 formula. Elsewhere, SearchQueryHandler and the tab screens compare episodes.size against 100 to decide whether only the first page is loaded. All of these rely on the same two facts, the page size and the page count, but each writes them out separately.

I plan to use two shared constants: graphQlMaxItemsPerPage for the page size and estimatedMaxPageNumber for the page count. They need to be visible from the view model, SearchQueryHandler and the TabScreens file, so they probably belong in a common place. I want to derive maxSkipToFetch, the loop step, the page-number arithmetic and the completeness check from these constants. A local val inside the view model would only tidy up this one function while the UI thresholds stayed at 100, and the point is to keep those thresholds tied to the same page size. For the same reason I am dropping the local maxPagesToFetch and not renaming it.

There are some edge cases. Kotlin's step must be positive, so graphQlMaxItemsPerPage has to be greater than zero. If estimatedMaxPageNumber is 1, the range collapses to just skip 0, and that still works. The completeness check only counts non-empty pages, because empty results are never stored. So if the server has fewer pages than estimated, the function keeps returning false, which is the same behaviour as today. I still need to check how populateListOfAllEpisodes builds its range of skip keys, and whether episodesRepository.getEpisodes is given a page-size argument. Either place may still hold a literal 100 and would need the constant too. The comments about three pages and offsets 0, 100 and 200 describe the current values, so they should be reviewed if the constants ever change.

A test should set up known constants and confirm three things. First, the fetched skip offsets are exactly the multiples of the page size up to (pages - 1) * pageSize. Second, pages already in the map are not fetched again. Third, the return value turns true only once the stored page count reaches estimatedMaxPageNumber with a non-error state. UI-side checks should confirm that the loading indicator and the search toast switch at the same episode-count threshold.